The language-setup code at the start of several activities, favourititesActivity among them, uses unclear local names: getlanguage, getlanguageindex, my, la, b1, config1, languageIndex1, sharedPreferences1, f. Each one reads like a function call or a throwaway placeholder, which makes this repeated setup block hard to read and compare. The names should describe what each value holds, and behaviour must stay exactly the same.

In favourititesActivity, onCreate reads the saved "lang" string from the "language" preferences, falling back to the device language. It also reads the "index" int, defaulting to DEFAULT_INDEX. It applies that locale to the activity's resources, forces the layout to left-to-right, sets the default locale and the application configuration, then writes both values back through an editor with commit(). The logic is fine. The trouble is the names. getlanguage looks like a getter, and my tells you nothing. Sibling activities use la, b1, config1 and languageIndex1 for the same values. I'm renaming them to language, languageIndex and editor, which togetherbeen and the dog activities already partly use, so the repeated block reads the same everywhere.

Pulling this block into a shared helper is tempting, since it is duplicated almost word for word. But that would change structure across many activities. This step is deliberately a pure rename. Every read, update, commit and write-back order has to stay as it is, including the device-default value being written back as the stored choice. The same care applies in togetherbeen, where I'm renaming sharedPreferences1 to datePreferences and f to file. Nothing observable changes, so no new test is needed. The build plus a quick check that the chosen language still applies on launch is enough.